The node classes in this package (BytePointsNode, PointListNode, PointListRecord, BytePointsRecord, ListNode2, IincInsnRef, BitmapRecord, RectBlock) still store, expose and copy their rect and points using the EMF-specific geometry types. Callers in the shared drawing layer have to convert or bridge between geometry models. The nodes should hold and return the general drawing geometry types directly, so they fit that layer.

Right now BytePointsNode keeps a byte array, a PointData array and a RectData from the EMF geom package. getRect returns the live rect, getPoints and setPoints pass the array by reference with no length check, and copyRectTo fills the caller's target with target.set(rect). The same rect field and copyRectTo repeat across PointListNode, PointListRecord, BytePointsRecord, ListNode2, IincInsnRef, BitmapRecord and RectBlock. Moving only one class would leave the signatures of this family mismatched, so all of them get the same swap to Point2 and Rect2. A bridging adapter would also work, but it would keep both geometry models in circulation.

Rect2 copies the other way round from RectData: the source copies itself into the target. So copyRectTo becomes rect.copyTo(target), and I have to keep the direction right so the owned rect is never overwritten. Reference semantics stay the same: getRect still returns the live object and setPoints still keeps the caller's array, as the doc comments say. Callers that construct or read these nodes probably need their types updated too, and I still need to check them. A test should confirm that copyRectTo fills a separate target with the node's values and leaves the node's rect unchanged.